The error dispatcher for the dependent-added screen no longer matches the current error and dialog APIs. It still reads the old "show as a dialog" flag on the API error types, and it builds the session-expired ErrorDialog with named arguments the dialog no longer accepts. The dispatcher needs to use the current names so the screen builds again. The behaviour must stay the same: inline errors with a status-code subtitle, a blocking login dialog when the session expires, and every other error left to the activity.

Today the dispatcher's outer `when` sends a NotFoundError, NetworkError or UnprocessableEntityError to the fragment's `showError` when the error's `showDialog` flag is false. It passes a title and a subtitle built from `R.string.status_code` and `error.code`. Everything else falls through to a nested dispatch on the activity. That dispatch uses the same flag to choose between `onFailure` and `fragment.showErrorDialog`. For session expiry it builds an ErrorDialog with `message`, `positiveButton`, `listener` and `cancelable`. These names probably no longer match the declarations of the error classes and ErrorDialog, which have moved on.

I want a rename that changes no behaviour, so I am not adding a compatibility alias or a wrapper around the dialog. The flag becomes `showAsDialog` at all six checks. In the session dialog, `message`, `positiveButton`, `listener` and `cancelable` become `body`, `buttonText`, `errorDialogInterface` and `isCancelable`. The context, title, icon and values stay exactly as they are. The negations, the string resources, `OnboardingRedirect(this@with)` and the non-cancelable flag do not change. Keeping every argument named means a reordered constructor cannot quietly swap the message and the button resource. That matters because both are string resource IDs.

Sibling handlers for the check-deposit listing, the transaction details and the banking screen also touch these APIs. They do not all use the same names: `isDialog`, `onPositiveClick`, `redirect` and `positiveButtonText` appear among them. So I need to check each one against the real declarations rather than copying my names across. A test should pin down four cases for each of the three error types. With the flag false, the fragment shows the inline error with the status-code subtitle. With the flag true, the activity path runs. A SessionExpiredError gives a dialog that cannot be cancelled and whose button leads to OnboardingRedirect.